The business-flow invoke action breaks on two kinds of request input. It fails when a header's "data_id" is null or missing a value, and it fails when a flow definition carries an empty "push" array. Both cases should be tolerated. A missing data_id should act like no id, and an empty push list should let the "businessflow" match stand.

In the header parsing, `data_id` is filled with `headerObject.getLong("data_id")` whenever the key exists. That returns a boxed Long that can be null when the key is present but has no value. If `data_id` is a primitive long, probably the case, that null unboxing throws. `getLongValue` returns a primitive and gives 0 for null, so the value lands as a plain default. The key-presence check stays, so headers without the key keep whatever `data_id` was already.

Further down, the "push" block overrides the target chosen by the "businessflow" match and takes `pushArray.getJSONObject(0)`. With `"push": []` that index access fails. I would rather not drop the override for empty arrays silently inside the block. Adding an `isEmpty()` condition next to `containsKey` keeps the existing rule that a non-empty push wins, and I will update the comment to say "non-empty". A null "push" value would still pass `containsKey` and then fail on `isEmpty`, so that needs a look. Tests should cover a null data_id, `"push": []` falling back to the businessflow target, and a non-empty push still overriding it.